The binding classes map view ids to slot indices using hard-coded integers such as 2131297012. Those raw numbers are unreadable and silently break whenever resource ids are reassigned. The bindings should instead point at the named view ids, so they stay correct across resource changes.

Right now the static block of RecyclerRefreshPanelBinding fills viewIdMap with two literal integers, mapping them to indices 1 and 2. Nothing ties those numbers to the layout except the assumption that aapt keeps handing out the same values. Once a resource is added or removed, the ids shift, and the binding's lookups quietly find the wrong view or none at all. Reading the code also gives no clue which views are meant.

I'll replace the literals with the R.id constants for the swipe-refresh layout and the recycler view, sflPlan and rvPlan, and import yc.com.plan.R. The indices stay as they are, because the rest of the binding probably depends on them. The same treatment goes to the sibling binding classes. For each one I still need to check that the chosen name really resolves to the integer it replaces, and that the id exists in the layout. A test should inflate the layout and assert that the bound fields are non-null and have the expected view types.